The download-complete notification in DownloadNotifier is built with an in-house windowmode.NotificationBuilder. We want to build it with the standard AndroidX notification builder, keeping the same content text, tap intent, download-done icon, file-download channel and tap-to-dismiss behaviour, so it relies on a maintained platform API.

Right now DownloadNotifier creates a windowmode.NotificationBuilder for FILE_DOWNLOAD_CHANNEL_ID and sets its fields directly. It wraps the text with NotificationBuilder.textOf, assigns contentIntent to the PendingIntent, writes the icon onto this.notification.icon as android.R.drawable.stat_sys_download_done, sets channelId again, and calls setFlag(Notification.FLAG_AUTO_CANCEL, true) so that tapping dismisses the notification. I'm switching to NotificationCompat.Builder and using its setters: setContentText, setContentIntent, setSmallIcon, setChannelId and setAutoCancel. The .let { it.build() } step that follows still works the same way, and the result still goes to the NotificationManager.

The setters cover everything the old fields did, and setAutoCancel replaces writing the flag by hand. setContentText takes the plain text, so I drop the textOf wrapper. The Notification import may now be unused and should be checked. The build needs a dependency on androidx.core. Other callers of windowmode.NotificationBuilder still need a look. A test should confirm the built notification has the auto-cancel flag, the download-done icon, the right channel, the text and the pending intent.